When the server refuses a channel call such as adding or removing a group member or creating a group, ChannelApi reports it as a Kotlin Error. Error is meant for fatal JVM failures, so callers have to catch Throwable to show the message. A normal `catch (e: Exception)` lets the refusal escape and crash instead of showing a toast. Server refusals should surface as ordinary exceptions that keep the status or server error text, so the UI can show them.

Right now ChannelApi's recipient add and remove calls throw `Error(resp.status.toString())` on any non-success status. The group creation path reads the body first. It decodes a Channel on a 2xx status, and otherwise tries to decode an AuthError, falling back to "HTTP <code>". All three throw `Error`. Because Error is not an Exception, the picker and user-actions screens catch Throwable, with a comment explaining why. That wide catch would also swallow genuinely fatal errors. It probably also catches coroutine cancellation, which is an Exception subtype, so I'm not making that worse.

The fix is to throw Exception at each site and keep the message exactly as it is now, the status text or the decoded server error. Then callers can narrow to `catch (e: Exception)` and drop the explanatory comments. I'm not adding a custom exception type. Nothing branches on the kind of refusal, only the message is displayed, and a plain Exception keeps the contract simple. I'll also change the doc comments that promise "a thrown Error". Other callers of these functions probably catch Throwable or Error too, and any that catch only Error would stop catching. That needs a look across the project.

The test should pin the refusal path end to end. With no session, creating a group through FetchFriendsAction should end with the server's error text ("InvalidSession") in the view model's errorMessage, and with no group cached. That proves the decoded AuthError message survives and the failure is caught as an Exception rather than escaping.